The card view holder's Lottie handling calls the animation view and drawable through single-letter methods (L, w, r, t), so it is hard to read and tie to the Lottie library. The same logic should read in terms of the library's descriptive methods.

Today the low-memory branch runs when the condition ends in hasLowMemory(). If the view still holds a LottieDrawable, it calls L() and, when that is non-null, w(). Then it swaps in the placeholder drawable. Otherwise, when r() is false, it sets StringIds.lottieAnimation and calls t(). From the flow I read these as getComposition, clearComposition, isAnimating and playAnimation, the names the Lottie API uses. I plan to call those names directly rather than wrap the cryptic ones in helpers, because several view holders and fragments repeat this block with their own animation resources and should all use the same vocabulary.

Behaviour must not change. The low-memory branch still clears only a non-null composition before swapping in the placeholder. The other branch still skips reloading while an animation is running. The same renaming needs doing in AvatarViewHolder, AnimatedMessageViewHolder, ReportUserFragment and PhotoGalleryFragment. A test should pin down both branches:
- with low memory, the placeholder replaces the drawable;
- otherwise, playAnimation is invoked only when isAnimating is false.